When definitions are written through the namespaced element writer in GlobalFunctions, nested children that arrive as plain persistent definitions lose their namespace, and no element carries its object's Name. The output should match the definitions' own XML writer so the written XML can be read back.

NSElementDefWriter.writeObject(DefPersistable) creates an element in the object's namespace, appends it under the current element, and hands the object a new writer on that element, so its contents and children land beneath it. A child written through the writeObject(PersistentDefinition) overload never reaches this code: it goes straight to the superclass and is written without the namespace. The element also gets no Name attribute, although the definitions' XML writer writes the object's name as Name, and reading back probably relies on it.

I will override the PersistentDefinition overload. A value that is a DefPersistable goes to the namespaced path; anything else still goes to super. I prefer this to changing each caller, because children pick whichever overload they like. For Name, I take the full name's last dot-separated segment. A name with no dot is written whole, because lastIndexOf returns -1. A null or empty name writes no attribute. Other definitions, such as AssociationEnd, now supply writeContents and writeChildren, so their output will pass through this writer. A test should check three things: a nested child written through the PersistentDefinition overload keeps its namespace, Name holds the short name, and a null full name leaves Name absent.